The user guide advert that the app requests once a day at start-up never makes it into play lists. When a list of short videos is built for playback, no guide video is inserted and no guide image is shown, so users never see the guide. The fetched advert should be kept and used when play lists are built. The start-up flow also lacks end-to-end coverage: nothing checks that the device sign-in happens, or that a short video watched in the player then shows up, with its watch time, in the History tab.

Today `PlayInitDataManager` fetches the guide advert on a background thread with `JsonHttpClient.getJson(UrlBuilder.getAdUrl())`. It parses the result into an `AdInfoBean` and logs "no guide ad" and gives up when the body is empty, the bean is null, the retCode is not "200", or `getData()` is null. Since `PlayUtil.insertGuildVideos` never inserts anything, the request most likely falls into that branch: either the body never arrives or it comes back in a form the parser rejects. My best guess is that `JsonHttpClient` does not reach the ad endpoint the way the other start-up requests reach their hosts. I still need to confirm that by reading `JsonHttpClient` rather than assuming it.

The fix I prefer is to fetch the advert with `HttpFetcher.fetchString`, the fetcher the rest of the start-up path appears to use, and leave the parsing and retCode checks exactly as they are. I could instead patch `JsonHttpClient` so it behaves like the other path, but other callers depend on it and changing its behaviour widens the blast radius. Adding a retry around the existing call would not help if the request never reaches the right place. Swapping one line keeps the null and empty checks intact, so an empty response still yields "no guide ad" and does not throw.

The failure is easy to miss from the UI, so I want a test that exercises the real start-up against a local HTTP server. In the player test, next to the existing play-info context, I'll register handlers for the mac login at both "/user/mac_login" and "/app/orange/user/mac_login", because the sign-in may go through the backup address. I'll also register "/orange/ad", returning an image and a video with media_id "guide1" and action_template "vplay". The test waits until `PlayInitDataManager.getInstance().getGuideAd()` is non-null. It then sets `PlaybackState.setPlaying(true)` to mimic a fresh process, builds six `MediaExtend` items and passes them through `insertGuildVideos`. It should pin down a resulting size of 7, "guide1" at index 4 with `isUserGuideAd()` true, and the guide image URL on index 2's `getGuildImg()`. Those positions are what the current insertion produces, and the test should catch any drift in them.

The sign-in matters for the second scenario too. History is stored per account, so a history test has to wait until `UserDao.getInstance().getUserId()` is non-empty before playing anything. Otherwise the entry may be written under no user and the History tab will look empty for the wrong reason.

For history, I'll play "pf1" as video type 2 and wait until `isPlaying`. Then I'll advance the main looper by five seconds and call `releasePlayer()` to simulate leaving the screen. Next I'll open `FavoriteActivity` with the "index" extra set to `TAB_HISTORY_INDEX` and wait for the inner recycler view to get an adapter. The assertions are one item, a visible list, and a `HistoryDao` JSON for ("pf1", "vplay") containing watch_time "5". The controller is destroyed in a finally block so a failing assertion doesn't leak the activity into later tests.

The fixed five-second idle is what makes the watch-time value deterministic. If the player records progress on a different tick, that assertion will tell me the recording logic changed, which is useful to know either way. The new imports for `Intent`, `TextUtils`, `View`, `RuntimeEnvironment`, `ActivityController`, `ArrayList` and the DAO and bean classes come along with these tests.